ConversationsActivity is hard to read and review. It compares against bare numbers where platform constants exist: the API level, the permission result codes and the span flag. Several parameters have meaningless or misleading names, such as int_requestCode, arrayOfInt, l, i, s, and an Observer argument called url. The permission callback and the ad-failure callback are especially easy to misread. I want the class to say what it means, using the Android constants and descriptive parameter names, consistent with the cleanup going on in the other activities. Runtime behaviour must not change at all.

Today the permission callback takes parameters named int_requestCode, arrayOfString and arrayOfInt. It compares each grant result against -1 and 0, and the code relies on a comment to explain that these are PERMISSION_DENIED and PERMISSION_GRANTED. The status bar colour is gated on SDK_INT >= 21, and the menu title span is set with a flag of 18. A reader has to work out what these mean. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, 21 is LOLLIPOP, and -1 and 0 are the PackageManager denied and granted values. So swapping in the named constants changes nothing at runtime. That identity is the whole point: this is a readability pass, not a fix.

The parameter names are the other half. The name int_requestCode sits right next to the field requestCode, which is confusing in onRequestPermissionsResult. It is worse in onFailure, where the value has nothing to do with permission requests. I'll call it adId there and update the comment to match, since any ad failure closes the screen regardless of that value. In FirstPageActivity the same callback parameter is becoming id, which is close enough. The Observer callback's second argument is named url, but it is the generic argument, so arg is the accurate name. onStatus and onError take (int, String). The comment in SingleConversationActivity is being updated to call the first one messageId and uses it as the _id in delete selections, so messageId and messageBody are the consistent names here too. markThreadReadFor's long becomes threadId.

I considered going further. I could fold the four repeated grantResults checks into a loop, or into a helper that asks whether any permission was denied. But that would subtly change what happens when the array length isn't exactly 4, and the explicit length == 4 guard matters. It is what makes an empty array from a cancelled request fall through both branches. The goal here is names, not restructuring, so I keep every condition exactly as it is and only spell the values out. The same reasoning applies to the span: I use the named flag rather than switching to a different inclusivity, so the styled range over the full title stays identical.

For edge cases, the empty-array case must still match neither branch, and the mixed case must still take the denied branch first because of the else-if ordering. The rationale checks still index requestedPermissions[0] through [3] in the same order. On the span, typeface and colour are untouched, and the range still runs from 0 to the string's length.

Other things to do: I need android.text.Spanned imported for the flag. PackageManager is probably already imported, but I'll confirm it compiles. The Observer and listener parameter renames don't affect callers, because Java matches overrides by type, not name. Still, the renamed onFailure and onStatus should read consistently with their interfaces and with the sibling classes being touched alongside this one, which use LOLLIPOP and Build.VERSION_CODES.O in the same way.

For testing, this should be pinned down as behaviour-preserving. Feed onRequestPermissionsResult the matching request code with four results where one is denied, with all granted, and with an empty array, and assert the same outcomes as before: the dialog or finish, the proceed path, and nothing at all. A unit check that Spanned.SPAN_INCLUSIVE_INCLUSIVE equals 18, and that the styled menu title reports that flag on its span, would catch any accidental change of span mode.